The Robolectric UI tests each carry their own copies of the same helpers: logging a member in by SMS code, adding an address, finding and clicking a list row by its text, and waiting for text. These copies live in AddressBookTest, MallBuyTest and similar files, or get borrowed from the storehouse test helper. They drift apart and clutter the tests. I want one shared home for member setup and one for generic UI lookups, used by every test.

Right now this swap test gets its member setup, stocking and row lookups from Storehouse. That covers member setup (Storehouse.login, Storehouse.addAddress), stocking (Storehouse.stock), and generic row lookups (Storehouse.row, Storehouse.clickRow). AddressBookTest keeps private copies of login, addAddress, clickRow and row. MallBuyTest has its own clickItem and waitText. Only stocking is really about the storehouse. Login and addresses concern the member account, and finding a RecyclerView row by visible text is a plain UI concern. That mixing is why every test ends up either re-implementing these helpers or reaching into the swap.box package for them. I'll move member setup into a Member object in the testing package and put row, clickRow and waitText on Ui, next to waitFor and fragments. I considered making Storehouse the general helper, since the other tests already import it, but its name and package would keep hiding where the shared code lives.

In this file the change is mechanical. Login and address go through Member, the two row calls go through Ui, and Storehouse.stock stays. StorehouseTest, AddressBookTest and MallBuyTest need the same switch, and their now-unused imports (LoginReq, AddressReq, RecyclerView, ViewGroup) come out. One subtlety: AddressBookTest's row matches text with contains, while its clickRow matches exactly. The shared versions have to keep that split. The existing tests then pin the behaviour: the swap flow still finds 保温杯 and 蓝牙耳机 and completes.